When a ticket user is looked up from the entered values, the field's selection probably changes without going through the normal path for setting the user, so other parts may not see it. Also, a freshly decoded user icon first appears unsquared, and only looks right on a later redraw. Both should behave consistently.

In the lookup handler, the code assigns mTicketUser directly, either to null when no match is found (before showing the unknown-user dialog) or to the match, and then calls updateFields. A direct field write skips whatever forceSetTicketUser does beyond storing the value; it probably notifies listeners or records the change for the personalization side. Routing both branches through forceSetTicketUser keeps them consistent with other places the user is set. I still need to check that forceSetTicketUser does not call updateFields itself or reopen the dialog, or the null branch would run twice.

In the icon code, when no cached icon exists, the bytes are decoded and the squared copy is stored on mTicketUser. The local decodedIcon still holds the raw bitmap, though, and that is what gets drawn right after. So the first draw is not square and later cached draws are. I will assign the squared result to the local before caching it. A test should check that the first draw uses a square bitmap and that both lookup branches go through the setter.